The method in RecorderFrame that adds a channel record keeps a mutable flag for whether the frame was hidden. It then copies that flag into a second final variable just so the deferred Runnable can read it. This is clutter that makes the method harder to read, and it should be tidied without any change in behaviour.

Today the method computes `hide` from whether `getFrame()` is null or not visible, before calling `showFrame()`. It then copies that value into `ihide` so the anonymous Runnable passed to `SwingUtilities.invokeLater` can capture it. The copy exists only because anonymous inner classes can capture final locals, and `hide` was never declared final. It is never reassigned after being set, so I can declare it final and have the Runnable read it directly. That drops `ihide` entirely. The value is still taken before `showFrame()` runs, which is the point.

Behaviour stays the same. The record is still added on a later pass of the event queue, and the frame is hidden again only if it was hidden or absent to begin with. A test only needs to confirm both cases still hold: a frame that was not shown ends up hidden after the record is added, and a frame that was visible stays visible.